Two problems exist in the post composer. When a MAIN post is opened with a gameId of "0", the game selector icon is hidden, though "0" means no game is chosen and the selector should work. Also, after images are chosen, the submit button is always enabled, even when the text exceeds 2000 characters or the post has nothing to submit. The selector should appear for "0", and submit should follow the usual content rules.

In setupGameSelector, the icon is hidden and no click listener is attached whenever classType isn't MAIN or gameId is non-empty. A caller probably passes "0" to mean "no game", so that case counts as having a game and the selector disappears. I'll treat "0" like an empty id: hide only when the type isn't MAIN, or when gameId is non-empty and not "0". I'd rather not normalise gameId elsewhere, because other code may read the raw value and I haven't checked that.

In the image-selection path, ogpUrl is cleared and then submitButton is enabled without any condition. That skips the length limit. I'll set isEnabled from the current editText content instead: the length must be at most 2000, and either the text is non-empty or imagePathList is non-empty. The TextWatcher probably applies similar rules, and it's worth checking that they match. This path should only run after images are added, so the list is probably non-empty and the length is the check that matters. Tests should cover a gameId of "0" showing the selector, a non-zero id hiding it, and choosing images with text of 2001 characters leaving submit disabled.